The private accessor in the meta-thread merge command is called getDao2, which tells a reader nothing about what it returns. The class only ever works with one DAO, the one for meta threads, so the "2" suffix is puzzling and hints at a second DAO that does not exist. Please give the accessor a descriptive name that makes clear it returns the meta-thread DAO, and update its call sites and the comment in request() that mentions it. Behaviour must stay exactly the same; this is purely to make the merge logic easier to follow and review.

Today request() stores the passed-in Dao in the dao field and then calls deleteStale() followed by upsertThreads(). Both of those reach the field only through a private method named getDao2, which simply returns dao. The name is unclear: nothing in the class suggests a first DAO, and every use of it builds queries on folder_id, account, local_last_message_id or server_last_message_id, or writes or deletes MetaThread entities. So it is the meta-thread DAO, and the name should say that.

I'll rename the method to getMetaThreadDao rather than inline the dao field at each call site. The comment in request() explicitly documents that dao must be set before deleteStale and upsertThreads read it through the accessor, so keeping a single accessor preserves that documented contract and keeps the edit mechanical. Inlining would also be fine, but it would make that comment's point vaguer and touch more lines' meaning than a rename needs.

The call sites are the queryBuilder in the upsert loop, the createOrUpdate call, the deleteBuilder in the removeAll branch (mode 0), the queryBuilder in the range branch, and the final delete(entities). The request() comment names the accessor and has to be updated too, or it will point at a method that no longer exists. Because the method is private, nothing outside the class can call it, so no other file should need changes. Still, a quick search for getDao2 across the project is cheap and worth doing in case a similarly named helper is referenced somewhere by reflection or by copied comments.

No logic moves. The ordering of deleting before upserting, the null-range case returning 0, and referenceRepo being called before writes all stay as they are. Existing tests for this command, if there are any, should pass unchanged. A test that pins down that mode 0 deletes all rows for the account, that a range deletes only the matching rows, and that upserts after deletion survive would confirm the rename changed nothing.